The home-page item providers call a size helper by an unclear one-letter name, `SizeUtils.b`, when they convert dp values into pixels for tag margins, banner indicators and title padding. The call sites should use the descriptive dp-to-pixel name so that it is plain what they do, and so that they line up with the names the rest of the module is moving to. Layout results must stay exactly the same.

In the co-creation provider, each tag view is added to either the first or the second line. It then gets a start margin from `SizeUtils.b(5)`. That sits in three branches: the second-line tag when the line still has room, the second-line case after the width check, and the first-line case when `width < 16 || addedCount == 1`. The ellipsis branch, the `width + 2 > 24` cutoff and the line-switch logic do not need to change. The only problem is the unclear name `b`. I'm switching these three calls to `SizeUtils.dp2px(5)`, the readable name for the same dp-to-px conversion. The banner, circle banner, activity banner and title providers get the same rename in their indicator sizes and padding.

I'm renaming in place rather than adding a local wrapper or caching the 5dp value, because every sibling provider gets the same rename and a one-off helper here would only add noise. I still need to confirm that `dp2px` takes an int and returns the same rounded pixel int as `b` did, so margins do not shift by a pixel. A test or screenshot check should show a 5dp start margin on tags in both lines, and the ellipsis still appearing at the same width thresholds.